The custom load-more footer view and several adapters and view holders still cast the results of findViewById and getView explicitly. Those casts are redundant now, and they add lint noise and clutter. Drop them across these classes without changing any behaviour.

In LayoutLoadMoreView's init path, the four state containers are looked up on mRootView and cast by hand. The loading view is cast to LinearLayout, and the fail, end and complete views are cast to FrameLayout. Since the SDK made findViewById generic, the target type comes from the assignment, so these casts do nothing except trigger redundant-cast warnings. I will remove them and let the declared field types drive inference. That gives the same runtime check, because a mismatched layout type still fails with ClassCastException at the assignment. I am not changing the field declarations. They still need to match the XML, so if one is wrong it stays wrong, exactly as before.

The same cleanup applies to the holders and adapters that use itemView.findViewById or BaseViewHolder.getView. getView also looks generic here. For the mHm.get(index) lines, removing the cast only compiles if the map's value type already allows it, and I need to check that. I am leaving the one UCStandardGSYVideoPlayer cast in the else branch alone. No new test is needed. The build compiling and the existing screens inflating as before is the check.